MarketQuotesListHostFragment calls EventBus and the child fragment factory through unclear short names such as l, s and x, and createInstance. These should use the readable, standard API names so the host fragment is easier to follow and matches the rest of the codebase.

Today initView checks EventBus.getDefault().l(this) and calls s(this) when the host is not yet registered. onDestroy checks l(this) and calls x(this) before super.onDestroy(). From how they are used, these stand for isRegistered, register and unregister, but the names say nothing. The page loop also builds each child through MarketQuotesListFragment.createInstance(isSimulateTrade, entity.parentKey, entity.key). Other screens are moving to the same readable names: TradeFragment and UCardViewPagerFragment now use register and post, and ActivityCenterActivity uses ActivityCenterFragment.newInstance(). So MarketQuotesListFragment probably exposes newInstance with the same three arguments, and I should confirm that signature.

I am only renaming calls, so the guard logic and the order stay as they are. Registration stays conditional on isRegistered, which avoids a double register if initView runs again. Unregistering still happens before super.onDestroy(). A check should confirm that subscriber events still reach this host, and that each tab still gets a child fragment with the right parentKey and key.